Across the app, the screens that show mediated ads import the ad SDK from several different package trees. Each one also calls its own variant of the loader entry point and of the event accessors. The exit dialog is one of them. Every screen should build against the single consolidated ad library, so that ad loading and ad-loaded handling compile against one API and behave the same everywhere.

Right now the exit dialog pulls AdResult, AdLoadedEvent, AdLoader2, AdStrategy, AdType and NativeAdBinder from the com.admediation packages. The BreakFragment variants use com.ads.mediation and com.adsdk.lib, and each calls a different accessor on the event: getPlacement, getAdId, getEntry. Once the app moves to the consolidated com.adkit.sdk library, those old paths and names no longer line up. So I repoint the dialog's imports to com.adkit.sdk. The loader now comes from StrategyAdLoader.create with AdStrategy.ADMOB_ONLY, the placement is read through getPlacementId, and the type through AdResult.getType.

I keep the behaviour exactly as it is. The request stays behind AppUtils.hasBeenInstalledLongerThan(3). The load arguments stay 21, 17, true, and onAdLoaded still matches index 21 and the FB_NATIVE branch. One point needs care. The old event.getType() returned an int used as the placement index, so it maps to getPlacementId, not to anything type-related. Confusing the two would silently stop the dialog from matching its own ad. The other screens get the same treatment. I should also check that the new AdType still defines FB_NATIVE and the other constants this handler compares against. A test should check that a loaded event for placement 21 with an FB_NATIVE result makes the Facebook ad include visible, and that events for other placements are ignored.